In the live strength training editor, the weight-step picker (power_select_ll) is not covered by the tests. The step a user picks should appear in the step field as "+2.0". When the picker is opened again, it should start on that step, and pressing Save without moving the wheel should keep it. A picker that opens on the wrong row and saves that row would quietly change the user's step, so this needs a regression test.

Today the test helper `pick` takes the newest DialogFragment on the host, waits until the wheel has more rows than the requested index, selects that row and presses bt_save. Because it always calls `selectItem`, it cannot express "save whatever the picker opened on". That is the case I need in order to check that reopening the step picker lands on the current value and that Save leaves it alone. I'll let a negative index mean "don't touch the wheel". With -1 the existing wait condition `itemsCount > index` holds at once, even before the wheel has any row, so the rest of the helper can stay the same. I prefer this to a separate helper because the flow of debounce idle, finding the dialog, waiting for rows and saving is identical.

In the test itself, once the weights picker is dismissed, I'll open the step selector and pick row 9, then assert that power_select_value reads "+2.0". Then I'll reopen it, save with -1, and assert the text is still "+2.0". That pins down both the initial selection and the save-without-scrolling path. Finally I'll pick row 0 to put the step back, so the later steps (reps, groups, rest) run with the same setup as before.

The mapping of row 9 to +2.0 probably depends on how the step list is built. If that list's spacing or start changes, the assertion will catch it. If the reopen case fails, the fix belongs in how the step picker sets its starting row, and I'd need to look at that code.